The beauty-processing step in the video frame pipeline is traced with a generic tracer section. That does not fit the per-frame stage tracing used elsewhere for frame timing. "CameraProcessor" time should be recorded as a frame stage so per-frame performance breakdowns include it.

In BeautyFrameTask, when frameProcessor3 is non-null, the call to bridge.beauty.process is wrapped in a Tracer.beginSection/endSection pair named "CameraProcessor". The end call sits in a finally block, so the pair stays balanced even if process throws. A throw is logged through KLog.e, and the code then falls back to drawing the source texture. The problem is only where the timing goes. The generic Tracer section probably does not feed the frame-level stage tracing, so the beauty cost is missing from per-frame breakdowns.

I am switching both calls to FrameTracer.INSTANCE.beginStage and endStage with the same "CameraProcessor" label. I keep the finally placement so the stage closes on the exception path. The null-processor path records no stage at all. The other frame tasks probably need the same switch, which I still need to check. A test should confirm that a stage begins and ends exactly once per frame, both when process succeeds and when it throws.